On the privacy settings screen, the fragment, the status dialog and the chat status store should all see the same user state and "sending" flag. Today each gets its own separate view model, so they drift apart. The model should also survive configuration changes and be cleared with its activity.

Right now PrivacyViewModel has an @Inject constructor. Every injection site therefore gets a new plain object that no ViewModelStore owns. The fragment, the dialog and the chat status store each hold their own copy. A change sent from one is invisible to the others. The object is also not retained across rotation and onCleared never runs. I could put a scope annotation on it instead, but a wide scope would probably carry state across activities, and I want exactly one instance per activity.

My approach is to drop @Inject so nothing can construct the model behind the framework's back. I register it in this module's ViewModel map under @ViewModelKey(PrivacyViewModel::class), the same way PhoneViewModel is registered, so the shared factory can build it. The activity-level ScreenFactory then hands it out through ViewModelProvider(activity, factory). The constructor takes no arguments, so the map provider just calls it. I still need to check every consumer that used to get the class through its @Inject constructor, because it now has to be reached through that provider. The presenter wiring in FragmentModule also needs a look. A test should show that two requests in the same activity return the same instance, and that the instance survives activity recreation.